The video tile API is hard to follow. Some methods have unclear one-letter names, and the same action goes by different names, such as "show" versus "set" for the wall placeholder. Callers should use one consistent, descriptive set of names so tile state code can be read and changed safely.

In the wheel-video fragment, each child of courseLlVideo is cast to RoomBoxVideoView. The stat map, keyed by uid, sets the star number through audioInfo.setStarNum and then picks a wall placeholder from onlineStat. The offline branch calls showWallPlaceHolder with STU_VIDEO_DISCONNECT, while the fallback branch calls setWallPlaceHolder with NO_STATE. Both update the same wall placeholder state under two names. The tile class is being rewritten with setWallPlaceHolder as the only entry point; any state other than NO_STATE covers the tile with the wall frame. The star setter on StudentAudioView is probably being renamed to setStarCount. I am renaming call sites rather than keeping aliases, so the old names do not survive.

The same renames run through RoomBoxWheelVideo (bindUser to setUserInfo, and the wall placeholder) and RoomBoxMenuMixedVideo (the a(...) overloads to setUserInfo, setIdentity and setPlaceHolder). Any other callers still need a look. Behaviour should not change. A test should check three things: an offline student's tile shows the wall frame, any other status hides it, and starNum from statics reaches the audio info bar.